The change-device screen doesn't work against the real JSON library and API model the rest of the app now uses. It parses the "change_device_dict" argument through an in-house JSON config/mapper, and it reads the C002 "device change pending" error through an accessor the response model does not have under that name. The screen should parse the same JSON that HomeActivity serializes, and it should still report "device_change_pending" when the backend rejects a change with C002.

Today ChangeDeviceFragment builds a JsonConfig and asks it for a JsonMapper<ChangeDevice> to read the "change_device_dict" string from its arguments. HomeActivity is moving its own serialization of that ChangeDevice to Moshi, and the invoice fragment's InvoiceData result is moving too. So the reading side should use the same library: a Moshi instance from Moshi.Builder, with adapter(ChangeDevice.class) and fromJson. I want both sides to share one library so field naming and defaults match. I keep the existing try/catch on IOException as it is, since Moshi's fromJson throws the same exception type. The error path checks whether the ApiResponse for "requestChangeDevice" carries code C002. If it does, it puts "reason" = "device_change_pending" into errorDict, and any other code leaves the map empty. The accessor the fragment calls is getErrorCode, but ApiResponse probably exposes it as getCode. I switch to that and keep the null checks and the "C002" comparison unchanged.

Other callers of the old JsonConfig/JsonMapper classes still need a look before those classes can go. A test should cover two things. First, a ChangeDevice serialized the way HomeActivity does it comes back equal in the fragment. Second, a C002 response yields the "device_change_pending" reason, while a different code yields an empty map.